VerifyAccountActivity, the OTP phone-confirmation screen, sits under the booking UI package even though it is an account/auth concern that the login flow also needs. It should live with authentication code, and every booking, ticket, tour and service screen that opens it should keep working.

Right now this file imports VerifyAccountActivity from com.jalrizo.ui.booking.verifyaccount. It sits beside PaymentMethodActivity, PromotionActivity and DetailBookingTourActivity, so it is probably a tour booking or payment screen that launches verification before an order. The verify screen is going into com.jalrizo.ui.auth.verifyaccount, where it confirms a phone by OTP. It handles two flows. When the login screen passes "phone", "code" and "password", it registers the account. When only "phone" is passed, it requests the code itself and returns RESULT_OK. Because the class moves, this stale import breaks compilation.

I am not keeping a forwarding class in the old package. The import here changes to the auth package, and the same edit goes into the other booking, ticket, room, tour and service screens. I still need to check the manifest activity entry, the layout's tools:context, and any reflection or string-based references.

A test should cover the booking path from this screen. It should start verification with only "phone", get RESULT_OK back, and then continue to payment.